VoucherSubmitTask pulls its XML node access from a helpers.NodeListUtil and its URL building from a util.CacheKeys class. This is out of step with the sibling payment and account tasks, which are moving to one shared set of helpers for these jobs. The voucher submit flow should use those same helpers, so it stays consistent with the other tasks and keeps compiling as the old helper packages go away.

Right now the task reads each "data" element with NodeListUtil.getNodeAt from the helpers package. After the 8-second-style delayed Handler it builds the TrueMoney submit URL in two steps: NodeListUtil.appendResourceString adds the api_url resource and path, and CacheKeys.appendAndLog adds the session id and "&code=" voucher, then logs under "xmlurl". The same utilities are being consolidated in the sibling tasks, namely AccountUpdateTask2, ChangePasswordTask, PaymentQrTask2 and PayStatusTask. There, XML access goes through NodeListUtil.itemAt and URL construction through LogHelper.appendResourceString and LogHelper.appendAndLog, all resolved without explicit imports, so probably from the same package. I'll follow that instead of keeping the cross-package imports.

Concretely, I drop the helpers.NodeListUtil and util.CacheKeys imports, switch getNodeAt to itemAt, and move both URL calls onto LogHelper with their arguments unchanged. I don't know the delay value, so I leave it alone. The behaviour has to stay identical. The URL should still be api_url plus "user/payment/truemoney/submit/?user_loggedsession=" plus the session id plus "&code=" plus the voucher, still logged with the "xmlurl" tag, and still handed to AccountUpdateTask2. I still need to check that LogHelper and the same-package NodeListUtil have matching signatures and return semantics. A test should assert the exact URL string produced and that itemAt yields the same element as the old accessor for each index.